Robolectric tests for the login module, including the rules covering sign-in failure classes, close button arguments, the web bridge and token encryption, should run in isolation. They should not depend on whatever application class the module's manifest declares. They should also not fail or behave differently because that class's start-up work runs first.

LoginRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the test manifest names and runs its onCreate before any test. The class only builds a FirebaseRepositoryImpl over FirebaseAuth.getInstance() and checks pure rules. An app-level start-up, possibly setting up Firebase, Facebook or other SDKs, is probably unneeded here and may be what breaks or slows these tests. Pinning the test to the plain android.app.Application with @Config keeps the environment minimal and predictable.

I could instead stub the manifest's application. But a plain Application is simpler, and two sibling tests get the same annotation, so those Robolectric tests end up consistent. One thing needs a look: FirebaseAuth.getInstance() in a field initializer must still work with no app-level initialisation. If it needs a FirebaseApp, the test has to create one itself. Other tests that relied on the application's start-up, such as the email login test, now call LoginCore.initialize explicitly.